Several query methods in SchoolApiClient have names that do not match what they return. queryExamReserveList returns FeeAudit records, queryRooms returns QuitSchoolRecord, queryPlanItems returns FeeAuditApply, and queryCourseWeeks returns StudentFeeAudit. Anyone reading the dispatch switch or the comment about chargeId paging gets misled about what each handler queries, and the names invite wrong use. Each of these methods should be named after the record type it returns, and the paging comment should refer to the correct methods. Behaviour must stay exactly the same.

Today four public static query methods carry names taken from unrelated domains. queryExamReserveList takes and returns FeeAudit and accepts a chargeId. queryRooms works on QuitSchoolRecord and builds its request with HANDLER_QUIT_SCHOOL_CODE. queryPlanItems works on FeeAuditApply with a chargeId. queryCourseWeeks works on StudentFeeAudit. The dispatch switch calls them from cases 1543, 1544, 1545 and 1552. The comment near the chargeId/paging branch also names queryPlanItems and queryExamReserveList when it explains which methods drop paging when an id is present and which send paging alongside the id.

The cause is naming drift: the method names do not describe what is queried. The signatures and handler codes are correct. Only the names mislead, and the comment passes the confusion on because it cites those names.

I plan to rename each method after its record type: queryFeeAudits, queryQuitSchoolRecords, queryFeeAuditApplies and queryStudentFeeAudits. This follows existing names such as queryChargeOrders and queryChargeItems, which already describe their results. I could add correctly named wrappers and keep the old names as deprecated aliases. That would leave misleading names in the API, though, and because these are static methods in one class, a plain rename is cleaner. Parameters, return types and bodies stay as they are, so chargeId handling and paging do not change.

Other callers are the main thing to check. The methods are public static, so other classes in the project may call them by their old names. I need to search the whole project for queryExamReserveList, queryRooms, queryPlanItems and queryCourseWeeks before renaming. A similar-sounding method may also exist in SchoolApiClient2 or ApiConnector. The old names could shadow or overload such methods, so I should confirm that no other class defines them before I assume the names are free. Inside this file the four switch cases need updating, and the comment should name queryFeeAuditApplies as following the drop-paging rule and queryFeeAudits as sending paging together with the id. That keeps the comment's grouping as it stands.

Since behaviour does not change, the key check is that the project compiles with no leftover references. A focused test could dispatch codes 1543, 1544, 1545 and 1552 with the right body types and confirm each one still reaches its handler with the same request fields. For 1543 and 1545 the test should cover runs with and without a chargeId, so the paging behaviour around the id is pinned down as it works today.